Background threads started for the update check never finish. Each one sits in a message loop after its work is done, so every check leaves another idle thread behind. These threads should end once their work is done, and tests should be able to confirm that none remain.

Today the thread in SearchDevice prepares a Looper, builds Update and then calls Looper.loop, which blocks forever because nothing quits that looper. ViewContentFragment does the same around getServerVerCode. Its worker thread posts message 0 to HTTPhandler, but it never stops the looper of the thread that started it. I plan to quit those loopers in those files so Looper.loop returns. For the tests, I need a way to check that a thread is no longer looping.

These threads are anonymous and created inside app code, so a test has no handle to join them. I will scan Thread.getAllStackTraces instead. A thread counts as looping if, walking down from its top frame, it has an android.os.Looper.loop frame followed deeper by a frame whose class name starts with the given name. The prefix match also catches inner classes, which are probably the callers here. A test should use waitFor until this check reports false for those classes after the update check has run.